The test comments tag scenarios with codes like J1, J2, J3, J6 and J7. These codes mean nothing to anyone reading the code who doesn't know the scheme behind them. The comments should describe each flow in plain words, such as "find my tag", so they read on their own.

In MainActivityTest, the class Javadoc lists the flows it covers as "J1 start, J2 add a tag, J3 connect and get ready". An inline comment before the find-tag click says "Find my tag (J6)". A sibling test's Javadoc uses the same scheme: J6 find my tag, J7 find my phone, J9 control popup, J10 settings popup. The codes add nothing a reader can use. The prose next to each code already says what the flow is, so the fix is to drop the codes and keep the words. I considered adding a legend that explains the codes, but that keeps an outside scheme alive inside the tests, so I won't.

This changes comments only. Test behaviour, assertions such as the ENCRYPTED_HIGH_ALERT check, and the run are untouched, so there is nothing new to pin with a test. I'll still search the other test classes for leftover J-number references, and probably any docs, so the cleanup is complete.